Submitting or auditing several payment applications together does not check them all. If one bill in the batch has no payment-info entries, the checks stop there and the bills after it are never checked. The prepayment budget-split check can also run more than once for the same contract and project.

The invoice usage check compares each sub-entry on its own against the stored used amount. Two sub-entries on the same invoice can therefore pass even when together they exceed its price-tax total. For example, a total of 1000, 700 already used and 200 + 200 applied gives 1100.

Every bill should be checked, and amounts on one invoice should count together.

In the submit and audit validation paths, the code loops over the bills and reads each one's "entryentity" collection. When that collection is null or empty, it does a `return`. That leaves the whole validation, not just the current bill. In a batch, one bill with no payment-info lines quietly turns off the contract-limit check, the `checkDeductionAmount` check and everything after them for the bills that follow. The intent is clearly to skip only the empty bill, so both sites should use `continue`. Nothing else in those blocks needs to change.

Further down, the code guards the prepayment split check with `validatedBudgetList.contains(contAndProKey)`. Unlike the neighbouring `validatedContractList`, nothing ever adds the key to it. So the guard never takes effect. `BudgetPrePayService.getPrePaySplitBudgetData` is called again for each repeat of the same contract and project, and that probably repeats its error messages too. I'll add the key as soon as the check is entered, the same way the contract list is handled.

The main logic fix is in `checkInvoiceAmt`. Today it reloads the `pmct_ininvoice` for each collected sub-entry and adds that sub-entry's `applyoftaxamtvo` to the stored `totaluseamt`. It then compares the sum with `totalOfTaxAmount`. Every sub-entry starts again from the stored value, so amounts split across several sub-entries on one invoice are never added together.

I'll keep a map from invoice pk to a running total. The first sub-entry for an invoice starts from the stored `totaluseamt`, and later ones start from the map value. Each sub-entry stores its new total back in the map.

I could instead group the sub-entries by invoice, sum them, and compare once per invoice. The running total fits the existing loop and its per-sub-entry error building with less change, and it reports the overrun at the sub-entry where it happens. I'll update the method's comment so it describes the combined behaviour and the 200 + 200 example.

Edge cases. Once an invoice goes over its total, every later sub-entry on it will go over too. So the error text may name the same invoice more than once. That needs a look at how `errorTip` is built, and it may be fine or may call for de-duplication. The map key is the pk of the freshly loaded invoice, so the key type stays the same across sub-entries. Invoices with different pks keep separate totals, as they should. Sub-entries with a zero `applyoftaxamtvo` are already left out when they are collected, so they do not affect the running total.

Other files handle missing exchange rates per project with a default of 1, and one adds a null budget-item guard. Those are separate fixes, and this file does not depend on them.

Tests should cover these cases:
- A batch of two bills where the first has no payment-info entries and the second breaks the contract limit: the second must still be rejected, on submit and on audit.
- A bill with two entries sharing a contract and project: the prepayment split check must run once.
- A total of 1000, 700 used and sub-entries of 200 and 200 on one invoice: must fail.
- The same amounts spread over two different invoices: must pass.
- A single sub-entry: must behave as before.